The hazard and dinosaur entity classes use cryptic or misleading parameter and local names: single letters like `n`, `ps` and `p`; `island` and `target` for what is really the scrolling world layer; and an unclear `geletedSecondsElapsed` in the dinosaur update. The doc comments also talk about an "island" that the game no longer treats as special. Readers of the trigger logic have to guess what each value means. These names and comments should describe what the values actually are, and gameplay behaviour, parsing and trigger thresholds must stay exactly as they are.

Right now `Hazard.fromName` takes a `String n` and compares it case-insensitively against digits and names ("0"/"fire" through "4"/"hole"), returning `ERROR` for null or anything else. The constructor loops over `TMXProperties<TMXObjectProperty> ps` with a loop variable `p`, and parses a "distance" property with `Integer.parseInt`. `checkTrigger(PlayerSprite, Entity island)` adds the player's right edge, `Math.abs(island.getX())` and `distance`, then compares the sum with the hazard's x. Once triggered, it finishes when that edge minus 300 passes the hazard's right edge. The logic is fine. The names are the problem. `n`, `ps` and `p` say nothing, and `island` suggests a specific game object when the entity passed in is really the layer whose x offset records how far the world has scrolled.

The cause is plain naming drift. The javadoc for `checkTrigger` describes its example in terms of "island x -400". `Dinosaur.checkTrigger` calls the same concept `target`. So two classes doing the same scroll-offset arithmetic name the shared argument differently, and neither name is accurate. I'll settle on `worldLayer` in both places, since that says what the entity is. I'll rename `n` to `name`, `ps` to `properties` and `p` to `property`. In the dinosaur code, `fromId`'s `type` becomes `id` and `fromName`'s `type` becomes `name`, because "type" is the return value, not the input. I can't tell what `geletedSecondsElapsed` is meant to mean. The comment above it says it is the clamped, scaled time, so `scaledSecondsElapsed` fits.

I'm keeping this strictly to renames and comment wording, not folding in restructuring the code might invite. Examples would be turning the `fromName` if-chain into a switch or loop over the enum values, or pulling the shared trigger arithmetic into the common superclass. Those are reasonable ideas, but mixing them in would make a naming cleanup hard to review and could change behaviour. The hazard's `pName` local and the constructor's positional parameters stay as they are. Java parameter names are not part of a method's call signature, so callers of `fromName`, `fromId`, the constructor and `checkTrigger` need no edits. Each javadoc needs rewording so it speaks of the world layer rather than the island or the target. The numeric examples stay unchanged because they still hold.

The main edge to watch is that every use of a renamed identifier is updated, including the second use of `island` in the finish branch and every `geletedSecondsElapsed` use, including those in the FALL, LANDING and JUMP cases. A missed one would fail to compile rather than misbehave silently, which is reassuring. I also have to make sure no rename shadows a field, for example that `name` or `property` doesn't collide with a member in the entity hierarchy. That still needs a quick look at `BoundedEntity`.

Tests should confirm nothing moved. `fromName` should still map "FIRE", "fire" and "0" to `FIRE`, "4" and "hole" to `HOLE`, and null or "lava" to `ERROR`. `checkTrigger` should reproduce the javadoc example: a player right edge of 100, world layer x -400 and distance 50 give 550, which triggers a hazard at x 500. The finish condition should fire only once the right edge plus offset, minus 300, exceeds the hazard's right edge.